The recording controller's countdown fields and callback use vague or numbered names, such as resource, pendingResource, RecordCallback2 and onCreate2. RecordStarter also copies its fields into redundant locals. Readers cannot tell what these hold, so rename them to say they are timers and drop the clutter, with no change in behaviour.

RecordStarter.run sets the controller's tag, resets clickCount and sets busy. It then looks at controller.pendingResource. If a timer is there, it reads finished under that timer's lock and cancels the timer only if it has not finished. After that it schedules a new CountdownTimer with a PeriodicTickCallback, using a one-second interval. Along the way it copies fileName and period into fileName2 and period2, and names the timer local cancel. These copies add nothing, and the local's name reads like an action.

RecordButtonListener is renaming resource and pendingResource to countdown and pendingCountdown, and releaseResource to cancelCountdown. So this class has to use pendingCountdown everywhere, and I rename the local to pending to match. I am only renaming, so the lock scope, the finished check, the 1000L/0L schedule arguments and the order of the setImageResource call all stay as they are. Other users of the old field names, including RecordStatusApplier and the RecordCallback renames, have to move with it. Anything else still using the old names probably needs a check. A test should confirm that an unfinished pending timer is cancelled and replaced, and that a finished one is left alone.